The UnknownModel renders with wrong textures on two parts. The knife's UV region runs past the right edge of the 64x64 texture, so part of it samples outside the image. The torso's UV region probably overlaps the area another part (likely the head) already uses, so the two show each other's pixels. Each part should map cleanly to its own area inside the texture.

With box UV mapping, a cuboid of size w×h×d takes a strip 2(w+d) wide and d+h tall, starting at its texture offset. The knife is 1×8×4, so its strip is 10 wide and 12 tall. At offset (56,32) that runs from u=56 to u=66, which overflows a 64-wide texture by two pixels. Moving the offset to (54,32) makes the strip end exactly at u=64. The vertical range of 32 to 44 stays within 64. I'm also fixing the comment near method_32110, which still says (56,32).

The torso is 8×12×4, so its strip is 24 wide and 16 tall. At (16,0) it covers u 16–40 and v 0–16. That probably collides with the head's box, though I still need to check the head's actual offset. At (32,16) it covers u 32–56 and v 16–32. That sits above the knife's rows starting at v=32, so the two don't touch. The other parts' regions still need a look for overlap, and the texture image itself will need repainting to match. A test should compute each cuboid's UV rectangle and assert that it fits within 64×64 and that no two rectangles intersect.